When the mortgage study contact form is sent and saving the lead fails, for example because the connection drops, nothing happens. The form just stays put. The buyer should be told the request could not be sent, while the form stays on screen so they can retry.

Right now handleSaveResult folds the save result into either ignoreFailure, which does nothing, or notifyGoToNextStep. So a failed save leaves goToNextStep unchanged, and of the save outcome the fragment only reacts to goToNextStep. The silence comes from that empty failure branch. I'll replace it with a handler that publishes a one-shot error on a new errorMessage LiveData in the view model. It will carry the unknown_error_try_later string resource, wrapped in EventWrapper so a config change or re-subscription doesn't replay the message. goToNextStep stays untouched on failure, so the form remains visible.

In the fragment I'll observe errorMessage with viewLifecycleOwner, next to the existing observers. I'll take getContentIfNotHandled and show a short Toast. A Toast is lighter than a dialog and matches a transient "try later". A test should fill the whole study, go offline, and tap send. It should then assert that the latest toast has that text and that the Nombre field is still present.